The Kugou zone's tests cover claiming the daily VIP only by hand, through the account page's "立即领取" button. Nothing checks that turning on the automatic claim switch ("每日自动检查领取") while signed in claims today's VIP and records the setting. The scripted phone runner also has no step for toggling a switch by its row's label, so neither tests nor scripted runs can exercise this path.

Today KugouZoneTest signs in by SMS code, opens settings/kugou, clicks "立即领取" and waits for "今日领取成功", then logs out. The automatic-claim switch is never touched. I want a second test that resets every KugouServer account's claimedOn to null and waits until AccountRefresher's RestoreInfo status is no longer RESTORING. It then calls setDailyVip(false), signs in with the same phone and code, and opens the page. There it finds the label "每日自动检查领取", climbs two parents to the row and toggles the single child of kind "Switch". It should pin down both that "今日领取成功" appears and that state.value's autoClaimVip is true, so the switch is shown to claim and to persist the choice. It ends with logout like the manual test. I also extend the class doc to mention the switch path.

Climbing exactly two parents is fragile if the row's layout changes. For the Start runner I instead add a "switch:TEXT" step that walks up from the label through its ancestors, searching each one's subtree, and takes the first node with onToggle set. That covers check boxes too. It reports whether the text is missing, no toggle is near, or the toggle is disabled. The runner's doc comment should list the new step.